In TreeView, the constructor flag and field named "checkable" suggest that tree nodes get checkboxes. What the flag really controls is whether firing a node that has children expands or collapses it. The name misleads anyone building or maintaining a tree, so it should say what it does. Behaviour must stay the same.

The only place the boolean is read is in the fire handling. There, if it is true and the node's getChildCount() is not zero, the code flips node.expanded and calls rebuildVisible(). Nothing about check state depends on it. So "checkable" is simply the wrong word, and renaming it to toggleOnFire describes the real effect. The constructor first sets the field to true and then overwrites it with the argument. That is odd but harmless, and I keep it as is because the task is only the rename. The TreeView(String, boolean) signature keeps its position and type, so callers still compile.

Since only names change, behaviour cannot shift. Callers passing true probably meant "expandable on fire" all along, but that is worth a quick look. A test should check two things. With the flag true, firing a parent node toggles expanded. With it false, or on a leaf, nothing happens.